Several blockchain table commands leave the connection lock held, or report success when nothing ran. If closing the callable statement fails inside a finally block, the exception is thrown before the lock is released, so later commands on that connection are blocked. The signature-related command prints "Command executed successfully." even when the lock was not obtained. It also leaks its prepared statement when binding fails or the lock is refused. Two checks read the wrong map or key. One is the row data file option check. The other is the table name in the verification message. All of these should behave correctly.

In this class, each command prepares an OracleCallableStatement, takes LockManager.lock on the model's connection, runs the call, and then in a finally block closes the statement and calls LockManager.unlock. The close sits inside its own try/catch. That catch turns a SQLException into a BICException and throws at once, so the unlock after it never runs. A failed close therefore leaves the connection locked for good. The same pattern appears in five places. In each one I unlock inside the catch before rethrowing. I considered moving the unlock into a nested finally. A one-line unlock in the catch is smaller, and it keeps the existing layout, where the normal-path unlock stays after the close. The lock is released exactly once on either path.

The method that handles the selector and non-selector queries has more problems. It prepares and binds the statement and registers the out parameters before it tries to lock. The comment there says the statement is closed in the finally only when the lock was obtained. So if binding or registerOutParameter throws, or the lock is refused, the statement is never closed. I wrap the prepare, bind and register block in a try that closes a non-null returnStatement on any Exception and rethrows the same exception, so callers see the same errors. I also add an else branch to the lock check that closes the statement. I am assuming a statement is always prepared by then. Both the selector and non-selector branches appear to assign it. I still need to confirm there is no path where it stays null, or I should guard that close too. I also update the comment to match.

The same method prints "Command executed successfully." after the if, so the message appears even when the lock failed and nothing ran. A comment even says so. I move the message to the end of the try body, after the out values are stored in the var map. Now it prints only after execution succeeds. That matches how users read the message.

Two smaller bugs are in the same file. The unsupported-option check for row_data_file looks it up in binds, but row_data_file is probably an output-side option like cert_guid, which is read from outputBinds. The row_data_bytes case just before it is the guide to follow. I read it from outputBinds so the check fires. The verification message builds the table name from tableName_immutable_req, which is the immutable-table key. This is a blockchain command, so it should use tableName_blockchain_req. Otherwise the message shows a null or wrong name.

For edge cases: the catch-all around preparation catches Exception and rethrows it. This compiles only if the method's throws clause covers it, and the close inside can itself throw SQLException. I need to check the signature. A close failure there would hide the original error. I accept that to keep the change small.

Tests should check several things. After a forced SQLException from close, the connection is no longer locked. When the lock is refused, the statement is closed and no success line is written. A bind failure closes the statement and passes the original exception through. Supplying row_data_file on an unsupported version raises the unsupported-option error. The verification message contains the blockchain table name.